The Facebook stories response listener parses the "unified_stories" JSON through classes and methods with short, unclear names. It should use the JSON library's documented API, so the parsing is readable, maintainable and builds against the normal library, with parsing results unchanged.

Right now the listener walks "data", "bucket" and "unified_stories" with org.json. It then creates an f.h.d.k_2 instance and an anonymous subclass of f.h.d.e0.a typed on FacebookStoriesResponse. It reads that subclass's field b as the Type and calls e(String, Type) to map the object into a FacebookStoriesResponse. By their shape, these are probably Gson's constructor, a TypeToken, its getType() and fromJson(). So I can swap in com.google.gson.Gson, TypeToken and fromJson directly with the same input string and the same cast, and the result should stay the same. That needs checking against the project's Gson dependency, which has to be declared. Sibling listeners get the same treatment, for example Volley's Response.Listener with onResponse and DefaultItemAnimator.

Everything around the call stays as it is. That includes the JSONException catch for missing keys and the read of the first story's media. I am not changing error handling here, but whether the catch covers Gson's own parse exceptions still needs a look. A test should feed a sample payload and check that the parsed stories list matches it. It should also check that a payload missing a key leaves the list untouched.